UserAccountData exposes cohorts, missingInfo and subscriptions as untyped lists of Any?. Callers must cast blindly, and mismatches only show up at runtime. These fields should carry their real element types: cohort names as strings, missing info as product types, and subscriptions as subscription records.

Right now UserAccountData declares cohorts as List<Any?>, missingInfo as List<Any?>? and subscriptions as List<Any?>. The adapter that builds it already reads cohorts as List<String>. It reads missingInfo through LevelEnumAdapter and casts it to List<LevelEnum>, and it casts subscriptions to List<Chapter>. Those types don't describe what these fields hold, and the loose declarations let the mismatch go unnoticed. I'll type the fields as List<String>, List<ProductTypeDto>? and List<SubscriptionData>, and import ProductTypeDto alongside the other app.input types. I'm keeping the nullability as it is: missingInfo stays nullable and the other two stay non-null, which matches the adapter's !! checks. createdAt and accessPassEndsAt stay Any, as the adapter's comment intends.

The adapter has to follow. Its local vars and casts need to move to ProductTypeDto and SubscriptionData. It still passes LevelEnumAdapter and ChapterAdapter, so I need to check that those really produce ProductTypeDto and SubscriptionData values. Otherwise the unchecked list casts will fail later, when an element is read. A test should parse a user payload and check that the element types of cohorts, missingInfo and subscriptions come through, and that a round trip writes them back unchanged.